The execute-check screen crashes when the server returns a template page with no list: it tries to insert the "全部" (all) entry into a null list. The screen should still show "全部" when the list is missing. Also, a destroyed activity should no longer be held in the static self-reference after it closes.

When template data arrives, ExecuteCheckActivity builds a CheckTemplate with id 0 named "全部". It calls add(0, …) directly on page.getList() and passes the result to addData. If the response has no list, getList() returns null and the add throws a NullPointerException. I fall back to a fresh ArrayList when the list is null, so the "全部" entry is still inserted and the screen renders. Adding a null check deeper down, in addData, would not help, because the crash happens before addData is called. I still need to check whether getList() can hand back an immutable list, since add would then fail too.

The activity keeps a static class_this reference, and onDestroy currently only unbinds mUnbinder. That leaves the destroyed activity referenced through class_this. In onDestroy I clear it, but only when class_this == this. A newer instance may already have replaced the field, and it must not be wiped by an older instance's late destroy. A test should load a page with a null list and confirm exactly one "全部" item. It should also check that after the activity is destroyed, class_this is null, or still points to a newer instance if one exists.